When several SKUs are taken off the shelf at once, users whose chosen SKU is not the first removed one never get the off-shelf notice and stay on a SKU that no longer exists. Also, if reading the tag response fails, old tag SKU and app type values stay stored. Both cases should give a correct notice or a clean reset.

After the SKU list is fetched, sorted with CommonUtils.sortSkuList and found to be shorter than the cached bigMainBeans, the code walks the cached SKUs to find ones missing from neworder. Found SKUs are probably skipped before the loop body ends. The trouble is the unconditional break at the end of the body. The first missing SKU ends the loop whether or not it matches the stored "ssx_sku". If the user's SKU is the second or third one removed, isSkuNo stays false and showSkuOffShelfDialog is never called. The fix is to break only inside the match branch, once skuName and isSkuNo are set. The loop then keeps going until it reaches the current SKU or runs out of cached entries. The comment has to say this too.

Separately, the catch around the tag handling is empty, so a failure keeps whatever "tag_sku" and "tag_appType" held before. The else branch already writes 0 for both, and I will do the same in the catch so that a broken response is treated like a missing one. Tests should cache a list where two SKUs drop out and the current one is the later of them, then check the dialog shows with its name. Another test should make tag handling throw and check that both prefs read 0.